Several exercise activities, including Head_Step4, Head_Step1, Myopia_Step5 and Hyper_Step8, keep the voice clip that plays when the step opens in a field named `diplopiaSound`. That name comes from one particular exercise. In head, myopia and hyperopia steps it tells a reader nothing and suggests the wrong exercise. Anyone reading or changing the pause and resume logic has to work out that it is really the step's intro narration. The field should have a name that says what it is, used the same way in every step. Behaviour must stay exactly as it is now.

In Head_Step4 the `diplopiaSound` player is created in `onCreate` from `R.raw.head_d`. It gets a completion listener that sets the field to null and, if the step is not paused, schedules the repeating timer that drives `TimerMethod`. It starts only when `started` is 0. `onPause` and `onResume` use whether the field is null to decide between two cases. If it is null, the intro has finished, so the timer is cancelled or recreated. If it is not null, the intro is still playing, so it is paused at `length` and later resumed with `seekTo(length)`. `onDestroy` releases it if it is still set. So the field is simply the step's opening narration, and nothing about it relates to diplopia.

The same pattern with the same misleading name appears in Head_Step1, Myopia_Step5 and Hyper_Step8, and probably in more step activities. I want one consistent name across all of them. That way the intro-audio handling reads the same everywhere and can be compared side by side. `introSound` fits, and Hyper_Step8 already tracks an `introPlayed` flag, so the name matches existing wording. I am not pulling this into a shared base class or helper. The steps differ in their other players, such as `focus`, `close`, `palm` and `rub`, and in their flag names. The aim here is clarity with no change in behaviour, so a plain rename within each file is the right scope.

The subtle part is scoping. Inside each `onCompletion` the parameter carries the same name as the field. The nested `TimerTask` calls `release()` on that name, so it binds to the parameter. The assignment that clears the field is written with an explicit `Head_Step4.this.` qualifier. I have to rename the parameter, the qualified field reference and the inner reference together so every binding stays as it is. If I renamed the field but left the parameter as `diplopiaSound`, the inner call would still bind to the parameter, so behaviour would not change. But the code would then mix names, which defeats the purpose. In Head_Step4 and Hyper_Step8 the parameter is not declared `final`, while in Head_Step1 and Myopia_Step5 it is. I leave each file's modifier as it is and only change the name.

`TimerMethod` also nulls the field before posting `Timer_Tick` to the UI thread. That assignment, the null checks in `onPause`, `onResume` and `onDestroy`, and the `start()` call guarded by `started` all need the new name. Resource identifiers such as `R.raw.head_d`, `R.raw.myopiastep_e` and `R.raw.hyper_h` stay as they are. Only the Java identifier changes.

Beyond the files I am editing, I still need to search the whole project for any remaining `diplopiaSound`. That confirms every step activity is covered. It also catches any place, such as a real diplopia exercise, where a similar name might appear. Each of those needs a look to decide whether it should also become `introSound`.

There is no new behaviour to test, so the main check is that the project compiles and that no reference to the old name is left. A useful manual or instrumented check is to open a step and let the intro finish to confirm the animation timer starts. I would also pause during the intro and resume to confirm playback continues from `length`, pause after the intro to confirm the timer is recreated, and leave the activity to confirm `onDestroy` releases the players without errors. These checks pin down that the rename did not change which object each call acts on.